Permission nodes such as "kordon.notify" and "kordon.command", failure-cause strings like "timeout", "overload" and "bad_request", and the list flags "--ip" and "--name" are written out as raw string literals in many places. This happens in the login reporter, the command service, tab completion and the Bungee and Velocity command classes. A typo in any one copy would silently break a permission check or a cause match, and nothing would catch it. Each of these values should be defined once and referenced everywhere, with no change to how permissions, logging or commands behave today.

Right now LoginReporter compares verdict causes against literal strings. The LOSS_CAUSES set lists "timeout", "network", "server_error", "unauthorized", "unsupported" and "redirect" by hand. In fallback, a missing first reason defaults to "timeout", and the cause is then checked against "overload" and "bad_request". Staff notifications call platform.notifyStaff with the literal "kordon.notify" in three places. The same cause names are probably produced on the LoginGate side, which means two independent spellings of one vocabulary have to stay in sync. Nothing enforces that today.

The cause names belong to LoginGate, because it decides verdicts and already owns MAX_IN_FLIGHT, which the reporter references. So the cause constants should live there, for example CAUSE_TIMEOUT and CAUSE_OVERLOAD, rather than in the reporter. LoginReporter then builds LOSS_CAUSES and its fallback comparisons from them. The permission nodes are shared across common, Bungee and Velocity code, so they go in a single holder in the platform package next to Platform. I'm calling it Permissions, with NOTIFY, COMMAND, RELOAD, LOOKUP, WHITELIST, BLACKLIST and LINK.

I considered an enum for the causes. I'm rejecting it because verdict.reasons() is a list of strings and the cause is a free string that can hold anything the gate emits. Plain String constants keep the types and the equality checks as they are, so this stays a rename with no behaviour change.

Every value has to stay byte-for-byte the same. Server admins configure the permission nodes in their permission plugins, and the Bungee denial message renders the node into its "perm" placeholder. Both make these strings user-visible, so a changed value would break real setups.

The flags follow the same pattern. ArgParser gets FLAG_IP and FLAG_NAME and uses them in its case-insensitive match, along with KIND_AUTO, KIND_IP and KIND_NAME for the kinds it returns. TabCompleter's FLAGS list then reuses the parser's flag constants, so the two can't drift apart. CommandService's dispatch and help checks, TabCompleter's permission gates, the Bungee Command super call and permission message, and the Velocity execute and suggest checks all switch to Permissions. After that I need to grep for any remaining "kordon." literals. That includes places like the plugin descriptors, which can't reference Java constants, so I can only check they match.

Some edge cases must keep their current behaviour. An empty reasons list still maps to the timeout cause. Only the first reason counts. Overload still logs under its fixed throttle key and is not reported to the watch. bad_request is neither logged nor reported. Tests should pin each constant to its exact literal value, for example that the notify permission equals "kordon.notify" and the timeout cause equals "timeout". They should also check that LOSS_CAUSES contains exactly those six causes, and that tab completion still offers "--ip" and "--name" in that order.